The Instagram status subscriber in this class is written against opaque types like m_2 and l1, and it reads fields such as response.a.h and response.b. Nobody can tell what these mean, and the code is hard to maintain or build on. It should use the real Retrofit response and RxJava subscriber types and their named accessors, and behave exactly as before.

At present GetInstaStatus extends m_2<l1<StoriesTrayResponse>>. In onNext it checks response.a.h == 200, then clears instagramStatusList and adds an InstaStatusDetails for each tray entry whose user is non-null, reading the tray through response.b.getTray(). From the way they are used, m_2 is probably rx's Subscriber, l1 is probably Retrofit's Response, a.h is the HTTP status code and b is the parsed body. That matches the other Instagram classes, where the same names sit next to observable and subscribe calls. I'll switch the imports to retrofit2.Response and rx.Subscriber and replace the field reads with code() and body(). The logic stays the same: the 200 check, the null-user filter and the clear-then-fill order.

This has to land together with InstagramAllStatus and InstagramStatusAdapter. Those classes make the same move to Observable and Subscriber, and DataManager.getReelsTray probably needs to return Observable<Response<StoriesTrayResponse>> as well. I still need to check DataManager for that. body() can be null on a 200 with an empty payload. The old b access had the same risk, and the surrounding try guards it. A test should check that a 200 response with a mix of null-user and non-null-user trays fills the list with only the non-null entries, and that a non-200 code leaves the list as it was.